Diagnostic rows are sometimes lost or sent twice when rows are recorded while a batch flush or a threshold send runs. The flush loops and the per-endpoint send clear or remove pending entries without coordinating with concurrent additions. Each recorded row should be sent exactly once, and none should be added to a list that has already gone out.

Right now the flush paths walk the keys of `_pending`, read each list with `get`, hand it to `DiagnosticsEndpoint` or `send`, and then call `_pending.clear()` at the end. Any row that `keep` adds for a new or existing id after its list was read but before the clear is dropped. In the threshold path, `send(ids, rows)` runs before `_pending.remove(ids)`. That leaves a window where another thread appends to a list that is already being sent, or where the removal throws away a fresh list that replaced it. Two threads crossing 16 rows at the same time could also both send the same list.

I'll take each entry out of `_pending` under `synchronized (this)`, one key at a time, and drop the global clear. A null result means another path already claimed that entry, so I skip it. In the threshold path I'll use the two-argument `remove(ids, rows)` so only the thread that still owns that exact list sends it. If it returns false, that thread returns and sends nothing. This only holds if `keep` appends under the same monitor, which probably needs checking. A test should record rows concurrently with a flush and assert that every row is sent exactly once.